The accessors in ActivityRupiManager that hand back pager fragments have misleading names. The method returning the import page is called disablePermanentMenuKey, and the one returning the export page is called getIconsFragment. Callers read as if they toggle a menu key or touch an icons page. Rename them to say which fragment they return, with no change in behaviour.

ActivityRupiManager exposes disablePermanentMenuKey(), which just casts findPageFragment(0) to ImportFragment, and getIconsFragment(), which casts findPageFragment(2) to ExportFragment. The Javadoc on the first already says it returns the import page fragment, but the name suggests a side effect. In ImportFragment, the delete-confirmation dialog calls it to refreshFiles() and the import-confirmation dialog calls it to startImport(fileToImport), so both sites read wrongly. I will rename them getImportFragment and getExportFragment. The bodies stay the same, so nothing changes at runtime. Adding aliases instead would leave the misleading names in use.

Every caller has to move with the rename. That means the two dialog callbacks in ImportFragment, the page-2 refreshIfPending branch and the section comment in the activity, the three ExportFragment dialog sites, and the fragment() helper in ImportPageTest. The accessor can still return null before the pager creates page 0, and the rename leaves that as it is. The existing page test, now using getImportFragment(), should keep passing and shows the accessor still resolves page 0. I should still search the project for any other callers of the old names.